The pickup-store response serializer is written against helper types and methods whose names say nothing: a decoder handle called a_2, an encoder handle called b_2, and one-letter calls such as m, p, f, w, C, r and F. Nobody can tell from reading it which call decodes a boolean, which writes an int, or whether the "encode defaults" check is asked per field. It should be written against the standard kotlinx.serialization composite encoder and decoder API, with the same wire format and decoding behaviour, so it can be read, reviewed and kept in line with the sibling DTO serializers.

Right now deserialize opens a structure with decoder.a(serialDescriptor), gets back an a_2, and loops on input.m until it returns -1. Nested index checks dispatch 0 and 2 to input.f, 1 to input.w, and 3 to input.p with PickupDto.$serializer.INSTANCE and the current pickupDto. Any other index throws UnknownFieldException. Each branch ORs its bit (1, 2, 4, 8) into seenFields, input.b closes the structure, and the five-argument constructor gets seenFields. serialize mirrors this. It opens a b_2 with encoder.a and guards each field with output.B(serialDescriptor) or a non-default test. It writes booleans with C, the int with r (whose arguments put the index first and the descriptor last), and the nullable pickup with F, then closes with b.

The problem is readability and alignment, not behaviour. These names are unclear, and the only way to tell which is which is by argument shapes and the serializers passed in. The methods have standard equivalents on CompositeDecoder and CompositeEncoder: beginStructure/endStructure, decodeElementIndex, decodeBooleanElement, decodeIntElement, decodeNullableSerializableElement, shouldEncodeElementDefault, encodeBooleanElement, encodeIntElement and encodeNullableSerializableElement. The other DTO serializers in the project are getting the same treatment. So I'll type the locals as CompositeDecoder and CompositeEncoder, import them from kotlinx.serialization.encoding, and drop the e8 imports.

I could add thin named wrappers around a_2 and b_2 instead. That would leave two vocabularies for the same operations and would drift from the pattern used in the sibling files. Using the library interfaces directly is the smaller, more honest change.

Two spots need care. First, the default check. B was called with only the descriptor, but shouldEncodeElementDefault takes the element index as well. So each guard has to pass its own index, 0 through 3, not a shared value. Otherwise a format that decides per element would give wrong answers. Second, the int write. r took (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). I'll reorder the arguments so that index 1 still carries id. On the decode side, the nullable read for index 3 still passes the previous pickupDto as the old value, and the -1 and unknown-index paths keep their meaning. The comment above the encode guards still talks about output.B and probably should be reworded to name the new check.

Beyond this file, the pickup-row and voting-admin serializers and the forum-thread DTO are moving the same way. VotingAdminResponse also switches its stats field to JsonObject, so its hashCode no longer reaches into a Q field. The remaining generated serializers probably need the same pass, and I'll check that nothing else still imports e8.a_2 or e8.b_2 before removing anything those types depend on.

Tests should pin down that behaviour is unchanged. A full round trip of ok, id, duplicate and a non-null pickup should decode to an equal object. A response with ok false, id 0, duplicate false and no pickup, encoded by a format that does not encode defaults, should produce no elements and decode back to the defaults. That covers the per-index default check. Decoding input that carries only some keys should leave seenFields with exactly those bits, so the constructor fills the rest with defaults. An input whose decodeElementIndex yields an index outside 0..3 should still raise UnknownFieldException.